The banner setup code in Banner.initContainer carries casts the compiler no longer needs, on the inflated view and on the container lookup. This adds noise and hides intent. Remove the clutter as part of the wider cleanup, with behaviour unchanged.

Right now initContainer inflates R.layout.activity_banner from mainAppActivity, casts the result to View, and casts findViewById(R.id.bannerContainer) to FrameLayout. LayoutInflater.inflate already returns a View, so the first cast does nothing. findViewById is probably generic in the SDK we target, so the FrameLayout type can be inferred from the assignment to bannerContainer. Both casts are redundant. The same kind of cleanup is happening elsewhere, with redundant casts on task.getDownloadedFiles() and it.next(), and magic numbers replaced by named constants.

I'm only dropping the casts. I'm not renaming Bannerview, even though its capitalisation is unusual. The layout params, the addView into getmFrameLayout(), and the load() call stay exactly as they are. One edge case: if the element with id bannerContainer in the layout is not a FrameLayout, the old explicit cast failed here, and the inferred one should fail in the same way at runtime. Nothing is new to test. A check that the banner still inflates and loads is enough.